The network login manager builds its reactive pipelines by hand from internal operator classes with unclear names, and it reaches the process lifecycle, main-thread scheduler and subjects through equally opaque types. The code is hard to read, hard to review, and tied to library internals that are not meant to be used directly. Rewrite it against the public RxJava, RxAndroid and AndroidX lifecycle APIs so each stream reads as the chain it is, with the same order of events, filtering, threading and lifecycle registration. Also bring its calls to secure preferences and the sync manager in line with their current method names.

Today the manager holds three subjects of an unclear type named b_2, seeded in the constructor from networkState, hasAuthToken and a PauseState. It keeps its two subscriptions as LambdaObserver fields and registers itself with the process lifecycle through e0_2.x.u.a(this). In the connectivity method it combines the network-state and auth subjects by building an array of sources, checking that Flowable.BUFFER_SIZE is positive, and building an internal d_2 operator with twice that buffer and a combiner wrapping a ClipHelper. It then wraps that in an i_2 operator with a NetworkStateIgnorer, observes on MainThreadSchedulers and subscribes with EmptyInstances.ERROR_CONSUMER. The network monitor pipeline is similar: internal classes wrap the connectivity flowable with a cleanup task, prepend a single initial NetworkEvent, pass through an identity function, convert to an observable, subscribe on Schedulers.BACKGROUND, run a CopyrightRequestFactory step and a CopyrightRequestFilter step, and finally observe on the main thread.

The underlying issue is that these internal constructors hide what each step means. When I read them by their arguments, they map onto ordinary operators. The combining operator is combineLatest. The i_2 wrapper is doOnNext. The m_2 wrapper with a cleanup task is doOnCancel. The u_2 source is Flowable.just, and the publisher array forms a concatArray. The identity-keyed step is distinctUntilChanged. The q_2 and k0_2 wrappers are toObservable and subscribeOn. The g_2 step with the filter is distinctUntilChanged with a comparer. So I will write the pipelines as chains of those public calls. The subjects become BehaviorSubject.createDefault with the same seeds, and I keep the constructor's ordering comment because the seeds still depend on networkState and hasAuthToken being set first. Lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The scheduler becomes AndroidSchedulers.mainThread(), and the background scheduler becomes Schedulers.io(). The subscription fields become plain Disposable, which is also what the null-or-disposed checks already read them as.

I considered keeping the manual buffer-size check and the explicit array of sources, since the code spells them out. combineLatest already validates and sizes its own buffer, though, so repeating that only adds noise, and I will drop that comment with it. I will keep ObjectHelper.requireNonNull on the two sources and the scheduler, now imported from RxJava's functions package, because it costs nothing and preserves the existing guards.

The helpers now have to fit the public functional interfaces. ClipHelper must be a BiFunction to act as the combiner directly. NetworkStateIgnorer and CopyrightRequestFactory must be Consumers. NetworkCleanupTask must be an Action. CopyrightRequestFilter must be a BiPredicate comparer. NetworkStateListener must be a Consumer. Those classes probably need adjusting alongside this one. The callers that already subscribe to stateSubject, such as the connectivity monitor and the common activity base, need to use the BehaviorSubject type and AndroidSchedulers too. The renames go beyond the pipelines. Secure preferences now uses removeValue, and the sync manager now uses selectTeam instead of fetchItemsByIndex. The same rename applies in LoginResponder, and other sync-manager call sites probably need the same treatment.

One edge case is error handling. The current subscriptions pass EmptyInstances.ERROR_CONSUMER, and I am about to subscribe with only an onNext consumer. I need to confirm that neither source can emit an error. If one can, I should keep an explicit error consumer rather than let the error reach RxJava's global handler. The ordering also matters: the initial NetworkEvent must still come before any monitor event, and the cleanup task must still run only on cancellation.

A test should pin down several things. A new subscription on the combined stream gets the seeded values at once. Equal consecutive network events are dropped, both by the identity step and by the filter's comparison of event data. The initial event arrives first. Disposing networkSubscription triggers the cleanup task. onConnectivityChanged and the listener run on the main thread. Subscribing again while a live subscription exists does nothing.